The participants/requests top bar no longer compiles against the current shared UI components. The progress bar's parameters have been renamed, and the helper that drew the search/close icon is no longer something this screen can rely on. The bar should build again and behave as before. The spinner still replaces the search button while search is open and loading, and the button still shows a search icon when closed and a cancel icon when open.

Right now `ParticipantsOrRequestScreenTopBar` calls `CircularInfiniteProgressBar` with `modifier` and `isLoading`. Other callers, such as `Fab` and `DisableFab`, now pass `progressBarModifier` and `isDisplayed`, so this call site probably breaks in the same way and needs the same renames. The padding, the 24dp size, `lightOnPrimary` and the always-true display flag stay as they are. The search button delegates its icon to `closeOrSearchIcon(searchOpen)`. Other top bars are dropping similar small helpers in favour of drawing the icon inline: the consent bar replaces `FlipCamIconContent`, and the invitee waiting room loads its back arrow straight from a drawable. So I do the same here.

Inline, I render an `Icon` with `painterResource`, choosing `R.drawable.ic_cancel` when `searchOpen.value` is true and `R.drawable.ic_search` otherwise. It is tinted `lightOnPrimary` at 24dp, which likely matches what the helper produced, though I should confirm those drawables and the size against it. The file needs the `painterResource` import. The content description stays "Search" in both states, which is worth noting. I leave the loading/searchOpen branching alone, so loading with search closed still shows the button. A UI check should pin down which icon appears for each `searchOpen` value, and that the spinner appears only when both flags are true.